The binding implementation classes still assign and read the bound view-model through a plainly named field such as viewModel, but the binding base classes they extend now declare these variable fields with an m prefix. The implementations must follow that naming so they compile and keep binding correctly.

In ContextualItemBinding, setViewModel stores its argument in this.viewModel, sets bit 0x1L in mDirtyFlags, and executeBindings reads this.viewModel into a local before building the ContextualClickListener. The sibling bindings across the module make the same move: viewModel becomes mViewModel, and likewise mSortModel, mVisitCount, mShowFooter and others. So the inherited field names are probably being aligned on the m prefix in the parent binding classes, which would leave the old references here unresolved. I'll rename only the field access in both places and keep the local variable name viewModel, so the rest of executeBindings, which uses that local, needs no change.

The dirty-flag handling and the synchronized block stay exactly as they are. The only other variable in this class appears to be the view model, but I still need to check the parent for any other renamed fields. A test should bind a handler, call executePendingBindings, and confirm the click listener is wired. It should also confirm that passing null still clears the listener.